BIT data that has been upgraded to the latest version and then saved the way PayloadBIT saves it cannot be read back by the housekeeping readers in a form that matches. The versioned housekeeping wrappers for BIT data and tracker calibration data put a version field of their own in front of the data. The saved form does not have that field: after the housekeeping type code, the data of the latest version follows directly. Saved BIT and tracker calibration data should read back through HKReader with the same values that were written, and a test should guard this round trip.

Right now SEVBITData and SEVTrkCalData are SEBranchedStructs. Each one leads with an IntegerField for its version (FD_BITDataVersion, FD_TrkCalDataVersion) and carries the BITData or TrkCalData as its only branch. They implement Versionable and Upgradeable, and upgradeFromPreviousVersion builds a new wrapper with LATEST_VERSION in front. So anything read as an SEVBITData expects a version code to come before the data. PayloadBIT writes the housekeeping type code and then the BIT data itself, with no version field. The reader therefore consumes the start of the data as a version and is misaligned from that point on.

I would rather not teach the writer to emit a version field. The later housekeeping measurement versions already mean "type code, then the latest version of that type". The simplest way to match that is to turn these classes into plain subclasses: SEVBITData extends BITData and SEVTrkCalData extends TrkCalData, with no fields of their own. The version history lives only in BRIRIRIX_Constants and the version-1 to latest upgrade path. The SEVHKData javadoc should say this too. I still need to check any callers that relied on getVersion, setVersion or getNotVersionedData on these wrappers, because those methods go away.

The test sets station ID 77 on the upgraded BITData and calls calcOffset. It then puts the data as the branch of an SEVHKData with switch code 0 and wraps it in an HKMeasurement with a MeasGenHeader whose length is set to the round-up byte length. It writes the bytes to a temp file and reads them with HKReader as BITData. It should assert the station ID and a dynamic analog value from a case other than the one already checked before saving; SYNTH_2 in case 3, expected to be 3005, is a good fit. This proves alignment holds past the header and into later cases.

One setup issue: the housekeeping types read the receiver card of the control parameters (tracker calibration gain). So the @BeforeClass needs to construct a BRIRIRIX_ControlPar with empty arguments and ENVIRONMENT_TYPE_STANDALONE, or reading will probably fail before the comparison is ever reached.